SharedPrefs has several numbered boolean accessors (getBoolean2, getBoolean4, putBoolean2) as well as a generic put. Callers such as the permission first-request check pick among them with no clear rule. We want one plainly named boolean read and write used everywhere, so the stored flags stay consistent and readable.

Right now PermissionUtil's first-request check reads each permission's flag under FIRST_REQUEST_KEY with SharedPrefs.getBoolean4, passing true as the default. If the flag is set, it writes false with putBoolean2 and returns true. The login notice uses the same pair. PrivacyAgreementAct reads with getBoolean2 and writes with putBoolean2. PrivacyAgreementFragment uses the untyped put. The numbered suffixes say nothing about behaviour. The first-install code already carries a comment warning that its read and write must stay in step, which shows how easy these are to mismatch. I'm collapsing them into getBoolean and putBoolean overloads on SharedPrefs, with the store name, the key and an optional default.

Here I only swap the calls and keep the arguments. The true default has to carry over, so a missing key still counts as a first request. The try/catch stays in place. Every other caller of the old numbered methods needs moving too, and after that the old names can probably go. A test should pin down three things. A fresh key reads as the given default. After putBoolean(store, key, false), the same key reads false. The second call for a permission returns false.